Many unrelated classes share the name DensityUtil: a theme-preferences holder, an exception, a display helper, a Glide request type, and a credential scope among them. In this dialog, the nested object that opens the privacy and user agreement pages carries that name too. It has nothing to do with density, so readers are misled and the name collides with the others. The object should get a name that says what it does, and the two links should keep working as before.

Inside AgreementDialog, the nested object DensityUtil holds showPrivacy and showUser. Per its comment, each of these writes the agreementDialogIsClick flag to KvStore before opening the page. The two ClickableSpan handlers in the agreement text call these methods. The name is unclear and misleading. Other classes across the project are also named DensityUtil, so search results and imports get confusing. I'll rename the object to AgreementLinks, which names what it holds. I'll leave the method bodies and the KvStore write as they are, and I won't move the object out of the dialog, since only this dialog seems to use it.

The two onClick call sites inside the dialog have to follow the rename. Other callers may reference AgreementDialog.DensityUtil from elsewhere and still need a look. A test should check that clicking each span still sets agreementDialogIsClick before the page opens.